Several screens cannot be wired up through the app's shared resource table because it lacks their layouts. These include phone validation and verification, country selection, terms and conditions, the fitness buddy invite and clover management screens, the overlay heads, the WhatsApp invite and re-invite dialogs, and the pending-panic dialog with its list rows. The pending-panic row's needy-name field has no id entry either. Code that inflates these views should be able to go through the same table as the rest of the app. Without those entries, the new pending-panic list and the WhatsApp re-invite dialog cannot be built.

AppResources is a final class of nested holders that re-export values from com.renvaria.android.covenet.R as public static final ints. One holder lists view ids, such as pending_panic_cancel and pending_panic_recyclerview. Another lists layouts, such as clove_custom_toast and clovenet_custom_toast. The layouts holder is probably the one referenced elsewhere as AppResources.Layouts, and the ids holder as AppResources.Ids. Code in the app reads resources through these holders rather than through R directly. So any layout or id that is missing here simply cannot be used by that code.

The immediate need comes from two new classes. PanicMessageAdapter inflates AppResources.Layouts.pending_panic_listitem for each pending panic. It also looks up AppResources.Ids.pending_panic_needy_name_tv to show the needy person's name. WhatsAppReinviteDialog inflates AppResources.Layouts.whatsapp_reinvite_dialog. None of these entries exist in the table yet, so neither class compiles.

Rather than add only those three, I am also filling in the other layouts that screens in this part of the app use: activity_phone_valid, fragment_verification, fragment_validation, countries_list_item, activity_country_selection, activity_terms_and_conditions, the fitness layouts, contact_item, the overlay head layouts, onboarding_whatsapp_invite, generic_yes_no_dialog_layout, existing_user_yes_no_dialog and fragment_pending_panic_dialog. That way those screens can use the table too. I could have the new code read R directly, but that would break the single indirection the rest of the code keeps. Keeping every reference in AppResources also leaves one place to change if the R package ever moves.

Each constant is a plain alias, so ordering inside the holder does not matter. One real risk is a name that has no matching XML resource. That fails at compile time, which makes mistakes easy to catch. The needy-name id has to match the id in the pending-panic row layout exactly, or findViewById returns null and the adapter crashes on setText. A build confirms every alias resolves. A test should then check two things. First, that opening the pending-panic dialog lists each pending panic with its needy name, and that tapping a row posts it and closes the dialog. Second, that the re-invite dialog inflates and shows the invite text. I still need to check whether other screens should now switch their inflation calls over to these new entries.